The layer texture copy in RenderLayer still draws through the old shared quad drawable and fetches the renderer from the old App.core accessor. The rest of the engine now shares one textured unit-quad mesh and gets the renderer from the app component. RenderLayer should do the same so the copy builds and renders like the other effects.

Right now the copy scales the model matrix to the layer size and builds an orthographic projection. It gets the GlRenderer through App.core.getGlRenderer() and uses the SHAPE_TEXTURING shader. It binds the input texture and sets u_Opacity to 1. Then it takes Consts.quad as a Drawable2, attaches the shader with setShader, and renders it into the acquired framebuffer. The shared constants are now a textured MeshBuffer, and other classes such as BaseEffect get the renderer via App.component.getAppConfig(). So the old quad field and the old accessor no longer match the rest of the code.

I will switch to the component accessor and to the shared mesh. The mesh is static and shared, so I bind its attributes to this shader on every call rather than relying on an earlier binding. EraserEffect shows how easy it is to bind against the wrong program. Binding happens after the uniforms, with the program already in use.

The Drawable2 import probably becomes unused and still needs a look. Framebuffer.render probably accepts the mesh, as GradientXEffect's passes suggest. A test should confirm that the copied texture matches the input pixel for pixel at full opacity and the layer's size.